The original-content list crashes when a feed item has no article, or has an article with no media info. This happens when binding the title and when tapping a type "21" item. Such items should still show (with an empty title) and stay tappable without a crash, and video items lacking media should fall through to the normal article handling.

In the adapter's convert logic, the click handler for type "21" items calls item.getArticle().getMedia_info().hasData() directly. If either the article or its media info is null, that throws. The loop that builds videoList already checks n.getArticle() for null, but it then calls getMedia_info().hasData() unguarded. The title binding at the end also dereferences item.getArticle() with no check. The else branch that calls ArticleDispatcher.jumpTo already treats a missing article as an empty title, so the backend clearly sends such items.

I'll add null checks in place rather than filtering these items out of getData(). Filtering would change positions and the list passed to ArticleDispatcher. When media is missing, the type "21" condition is false and the item probably goes to the existing dispatcher path. The videoList filter skips the same items, which keeps the position index consistent. The title falls back to "", matching the dispatcher call. A test should bind and tap items with a null article and with null media info, and check that the player's position index still lines up with the filtered list.